The dart gun procedure code that grants advancement criteria casts the remaining-criteria collection to an iterable of strings before looping over it. The cast adds noise and probably produces redundant-cast warnings in the build. The loops should read cleanly and build without those warnings, with no change to which criteria are granted or when.

In UseDartGunProcedure, three places follow the same pattern. Each fetches the player's AdvancementProgress for an advancement; two blocks' resource location is dlc_collection:getdartenchant. If func_192105_a reports the advancement is not yet done, each loops over func_192107_d and grants every criterion via func_192750_a. Every loop casts func_192107_d's result to Iterable<String> first. That method probably already returns an Iterable<String>, so the cast does nothing at runtime and only adds clutter and compiler warnings. I plan to drop the cast at all three sites and iterate the result directly. I prefer this to keeping the cast and suppressing the warning, because suppressing it would hide the same warning in new code. I should confirm the declared return type first: if it is a raw or wider type, removing the cast breaks the build, and the cast would have to stay.

The guard on func_192105_a and the granting call inside the loop stay as they are, so completed advancements are still skipped and behaviour is unchanged. Other procedure files probably repeat this loop and need the same edit. A test should pin down that the procedure grants every remaining criterion on first use and leaves a completed advancement untouched. A clean compile without warnings covers the rest.